Backgrounding the game mutes the device's whole music stream, so music or podcasts from other apps go silent while the game sits in the background. Pausing should stop only the game's own activity. Separately, game pages loaded from local files shouldn't get universal cross-origin access.

Today onPause calls mWebview.onPause(), hides the bottom UI, and then fetches the AudioManager and adjusts STREAM_MUSIC with ADJUST_MUTE. That stream is shared by the whole device, so the mute hits every app, not just ours. What I actually want is for the game to go quiet and stop ticking. Calling mWebview.pauseTimers() does that: it halts JavaScript timers, which should stop the game loop and its scheduled sounds without touching system volume. pauseTimers applies to all WebViews in the process, which is fine here since the game runs in a single WebView. I need to check onResume: it must call resumeTimers, or the game stays frozen after returning. Any unmute call there probably becomes unnecessary, so I'll review it.

While I'm in the settings block, I'll set setAllowUniversalAccessFromFileURLs to false. The game loads from file:///android_asset and shouldn't need cross-origin access from those pages.

Tests should assert that the setting reads false after launch, and that STREAM_MUSIC is not muted after pause and stays unmuted after resume. The existing mute-on-pause test gets renamed to match.